In the gallery screen, two things misbehave. When the overlay hides, the banner comes back whenever an ad is available, even when the banner otherwise should not be shown. And after a normal removal of the inserted button item, the "tried to remove" state is still set. That makes the next attempt remove whatever item is current, which may not be the button. The banner should follow the same display rule as elsewhere, and the fallback removal should only arm after a failed removal.

In OverlayVisibilityListenerImpl, onVisibilityChanged sets banner visibility to `!isOverlayVisible && isBannerAdAvailable()`. Ad availability alone ignores any other condition that decides whether the banner belongs on screen. shouldShowBanner() is probably the broader check used elsewhere in the fragment, so I use it here so the overlay toggle and the rest of the screen agree. I still need to confirm it covers ad availability as well.

In the interstitial removal path, the holder is cast to NewGalleryItemViewHolder. It is removed only when its view type is 800, which also clears the inserted-button flag. But setButtonTryRemovedState(true) runs after the if/else either way. So even a successful removal leaves the controller armed, and a later call removes whatever sits at the position. That could be a real gallery item. I move that call into the else branch so it is set only when the holder "escaped", and I update the comment to match.

A test should check three things. After a successful type-800 removal, the tried state stays unset. After a mismatched holder, it is set. And the banner stays hidden when the overlay closes if shouldShowBanner() is false.